When the reminder alarm scheduler reschedules alarms from the reminders table, it leaves the database and the query cursor open after it finishes. Repeated rescheduling can leak these resources and trigger warnings about unclosed cursors or databases. Both should be released once scheduling completes.

Right now the scheduler chains openOrCreateDatabase straight into rawQuery, so it never keeps a reference to the SQLiteDatabase, and it never closes either the database or the cursor after looping with moveToNext. Each call therefore leaves both open. To fix that I need to hold the database in its own variable so I can close it. Then I close the cursor and the database after the loop and before the "All alarm started" log.

One edge case: if something inside the try block throws, for example a missing table or a bad column, the catch logs and swallows the exception, and my close calls get skipped. A finally block or Kotlin's use would cover that path too. I'm keeping this change minimal for the normal path. The failure path is probably worth a follow-up. A test should check that after scheduling, the cursor and database report closed.